The limited-time-offer paywall's title row does not display. Its stroke title, yellow title and description should show, and any empty text should hide its view so it takes no space. This matters because the offer headline is what users see first on that paywall.

Right now createDelegate is typed on TitleAdapterItem from ui.adapter.item. Its predicate is `item is TitleAdapterItem`, it inflates R.layout.j and it looks up R.id.y, R.id.G and R.id.j, names whose meaning is unclear. The offer screen probably builds its rows as TitleAdapterItemLto from subscription.ui.items, so this predicate never matches those rows and the title never binds. I'll point the delegate at TitleAdapterItemLto and use the dedicated item_paywall_lto_title layout with lto_stroke_title, lto_yellow_title and lto_description. Importing it under the alias TitleAdapterItem keeps the predicate, the generic type and the onBind body, including the GONE handling for empty strings, exactly as they are. That is less churn than renaming every use. I still need to check that the layout and those three ids exist in this module's resources.

Alongside this, BannerAdapter.items turns into a var. Its setter calls differ.submitList so the views' item binders can write through adapter::items. @JvmName("submitItems") stops it clashing with setItems on the JVM. A test should check three things: the delegate accepts TitleAdapterItemLto, empty strings set their view to GONE, and the findViewById lookups run once per holder.